The project screen wires its dialogs, buttons and background work to helper classes whose names have nothing to do with what they do. The button that deletes a label's link uses an "Exit" listener. Delete-all uses a "Finish" listener. Tapping an event row uses a "DeleteMultiple" listener. Adding an expense list uses a "RestartDialog" listener. The header buttons use "Dialog50" and "Dialog61" listeners. Anyone tracing a tap to its handler is misled and can easily edit the wrong class. Every one of these helpers should carry a name that says what it handles. Behaviour must not change.

ViewProject builds many dialogs and click bindings, and each hands a small package-level helper class a reference to the activity. The helpers themselves look fine. The trouble is their names. The confirm button of the selected-entries delete dialog gets ViewProjectRefreshListener. The single-entry delete gets ViewProjectRefreshCancelListener. The merge dialog's save button gets ViewProjectSortApplyListener, and its single-choice list gets ViewProjectSelectChoiceListener. The send dialog gets ViewProjectExportListener. The attachment preview's delete button gets ViewProjectActionListener. ViewProjectEntriesLoadTask actually fills detailTable with attachment rows. The three title views get Button, SecondButton and ThirdButton listeners.

The two thumbnail threads are the worst case. ProjectUpdateThread is started after an attachment's path goes into a fresh missingThumbs list. ViewProjectReloadThread is started only when missingThumbs is non-empty. Neither name says "thumbnail". A comment above the event list also refers to an EventItemListener, but the class that list actually passes is ViewProjectDeleteMultipleListener. The comment is already stale.

I'll rename each class after the control or job it serves, keeping the ViewProject prefix the rest of them use. The few unprefixed ones, ProjectUpdateThread, ProjectChoiceListener and RestartDialogListener, will gain that prefix. The title listeners become month, period and full report listeners. That mapping is probably right given the order of title1 to title3, but I'll confirm it against each onClick body before settling the names. The delete and merge handlers get names tied to their dialog. ViewProjectEntriesLoadTask becomes an attachments load task, and its populateEntries method is renamed to match, including the doc comment that mentions it. I'm not choosing to fold these into anonymous inner classes or to add explanatory comments at each call site. Inlining would make ViewProject, already a very large activity, larger still and would reshuffle logic. Comments would leave the wrong names in place in every other file that uses them.

Each class lives in its own file, so the class declaration, the constructor and the file name all change together, along with the call site here. I also need to search the rest of the package for other references. These are plain package-private helpers, not activities, so a manifest entry is unlikely, but the search still has to be done. ClientChoiceListener on the expense dialog and ViewProjectOpenFileListener on the preview keep their names. The first is outside this set of activity-specific helpers, and the second already describes what it does. The stale comment about the event list gets updated to name the real class.

The edge cases are about staying exact. Constructor signatures must not change. In particular, the event-item listener still takes the long[] ids array, whose indexes line up with timeTexts. The load task still extends AsyncTask with the same Void parameters. No logic inside any helper should be touched. Two renamed targets are close in name, the new-task-list and new-expense-list listeners, so I must keep each on its correct positive button and not swap them.

Nothing user-visible should change. A test should confirm that the build compiles with no leftover references to the old names. It should also confirm that each dialog button and header click still reaches the same handler behaviour as before. That means deleting a link or all entries, merging labels, opening the send options, and regenerating missing thumbnails both after a single attachment and after a full load.